The order and return-goods list screens are hard to read: vague names, bare numeric item types and redundant conversions hide what the code means. Tidy them so intent is obvious from the code itself, with no visible change to spacing, labels or list contents.

In the return-goods fragment, the item decoration is built with SpaceItemNotLeftDecoration from AppUtils.dp2px(requireActivity(), 12), wrapped in an (int) cast. That cast only makes sense if dp2px returns a floating value. I need to confirm its actual return type. Probably it returns int already, or is being made to return int as part of this cleanup. Either way, the cast then adds nothing, and dropping it is the whole change in this file. If dp2px still returned float, the call would not compile against an int constructor parameter, so that check decides it.

I am not changing the spacing value or the decoration, so the 12dp gap should render the same. The wider cleanup goes the same way. OrderListFragment gets clearer parameter and local names and named item-type constants in place of 1 and 2. Any other callers of dp2px that still cast its result need a look as well. A test, or a quick visual check, should confirm that the item spacing in the list is unchanged.